SwipeController and the swipe-settle path still use the old drawer vocabulary. They import DrawerPresenter and call isShowing/hide on the PartContainer that manages the history panel. The panel API has moved to the PanelPresenter and isShown/close naming, so these callers need to follow. Swiping the cross-promotion drawer closed should keep working exactly as it does now: the swipe is marked done and the panel is dismissed when it is shown.

When a swipe ends on a CrossPromotionDrawerFeature, SwipeController takes the HistoryPanelController from the feature. From it I get panelClass and panelManager, and if the panel is up I dismiss it with the same clickType. One branch sets swipeDone on the feature's presenter when that presenter is non-null. That branch is where the panel already sits at currentOffset. The presenter is typed as DrawerPresenter, and the panel checks go through isShowing and hide. The presenter type and the PartContainer methods have been renamed elsewhere. So this file has to switch to PanelPresenter and to isShown/close, with the same arguments: panelClass for the check, and drawerController.panelClass plus clickType for the dismissal. SwipeSettleAction runs the same check-then-dismiss sequence and gets the same rename.

I'm keeping this a rename and not folding the repeated show-check-and-close blocks into a helper. The control flow, the null guard on the presenter and the else branch that casts controller.target to HistoryPanel all stay as they are. I still need to confirm that feature.presenter is now declared as PanelPresenter and that swipeDone is still a field on it. I also need to check for any other callers of the old names. A test should pin down two things. A settled swipe on a shown drawer calls close with the original clickType. And when isShown is false, close is not called.